The push-notification job test only prints what happens and asserts nothing, so regressions in push handling would go unnoticed. It should check, for every action code the app knows, the title, the text and the chain of screens a tap passes through. It should also pin down that the FCM token reaches the backend and a refreshed token replaces it, and that a tap marks the notification read and opens the screen. A stale-token push should get that token removed, and an unknown action should post nothing. The test should run as a signed-in user who owns the content it refers to.

Today `eachActionCodeShowsItsNotificationAndTapOpensItsScreen` loops over payloads and prints a line per case. A case that posts nothing is just skipped with "no notification". The `tap` helper unwraps one level of `pending_intent` and deliberately does not tap anything headed for `PicDetailActivity`. The STV case and the token lists only go to stdout. The content is owned by a separate user, and `me` is read from `Preferences.getViewUserId`. So the "your picture" and "your album" wording, and the notification-list read state, are never exercised against the real owner. As a verification, the test proves nothing.

I want one assertion per fact. Each case row will carry the action code, the expected title, the expected text and the expected tap path, followed by the payload keys. I rebuild the payload by putting "action" in front and copying the rest. Rather than tapping and settling on an activity, I compare the whole trampoline chain as short class names joined by " > ". The chain comes from following `pending_intent` extras down from `contentIntent`. A chain such as `IntentAnalyticsActivity > MessageNotificationIntentMarkReadActivity > NotificationIntentMarkReadActivity > UrlIntentActivity` says more than the final activity alone. It also needs no real launch for each case.

J34 through J37 all need the same things: a signed-in account, the posted notifications, the title and text, and the tap chain. I will put those helpers in a shared `NoticeJobs` class instead of keeping them private here. `signIn` creates an account and authenticates through `ApiAuth.authAccount`, storing the keys the way the login screen does. The picture and `myAlbum` then belong to `me`, while the followed album and the talk belong to the friend. I add `server.follow(friend, me)` so a real notification id (`nlid`) exists for the NV notification-list case.

For tokens, I wait until `getRegistrationId` is non-null and assert that the server holds exactly that one token. For the refresh, I trigger it through `FirebaseInstanceId.getInstance().k()`; the method's name is unclear, but it is the refresh entry point I have. I drop the next started service from the shadow queue so only the instance-id service's refresh runs. Then I assert that the new token fully replaces the old one. Two actual taps go through `contentIntent.send()`. The NV notification-list tap must land on `NotificationListActivityV2` with zero unread notifications. The NW tap must open `WebBrowserActivity` with the right `url` extra. `CookieSyncManager.createInstance` is still needed before that page, because Robolectric's WebView doesn't allow it the way a device's does.

The STV case needs a real stale token. I register "stale-token" through `PushApi.registPushServer` and push its `StringUtils.sha1`. I expect no notification, then wait until only the refreshed token remains. The unknown action XX also expects null. `push` already turns the `runUntil` timeout into null, which covers both cases. I shorten that wait to 5000 ms, since it now runs on every expected-silent push.

One service change has to come with this. `convertHashMapToIntent` puts every listed key even when the payload lacks it, holding null. That makes the handlers' `hasExtra` checks see the key as present. Some of the new rows leave keys out; NV without `title`, for instance, or the cases without `nlid`. Those rows probably depend on absent keys really being absent. So after copying, I remove every extra the payload lacks, iterating over a copy of the key set, and I fix the doc comment to match. I also clear the notification manager before each push, so `posted().get(0)` is always the notification from the current case.